The repair-record request builders name their three JSON sections object_sub_1, object_sub_2 and object_sub_3. Nothing in those names says which is DeviceRepair, DirectRepair or RepairInfo, so a reader has to match each addProperty call against the object.add keys to see where a field lands. The same kind of unclear naming shows up in nearby fragments, such as spinner adapters named for the wrong field. The wanted outcome is that each variable is named after the section it builds. The JSON that is sent stays exactly the same.

In the direct report fragment, the edit request is assembled from three nested JsonObjects. object_sub_1 holds an empty ComponentID and goes under "DeviceRepair". object_sub_2 holds RepairTitle, Zone, Location and Meter and goes under "DirectRepair". object_sub_3 holds ServiceCode, RepairReason, RepairContent and RepairPhoto and goes under "RepairInfo". The numbered names hide this mapping. A misplaced field, such as a Meter written into the RepairInfo object, would not stand out when reading.

I'll rename them deviceRepair, directRepair and repairInfo, matching their JSON keys. A comment or a different grouping would not remove the mismatch as well as the names do. The QR report fragment builds the same three sections, so it gets the same names. While working in these files I'll also fix other misleading names. In RecordQRReport, the adapter on spReason is called adapterState. In RepairReportFragment, the adapter on spState is called adapterReason. The list request parameters are called paramer, and the photo File and Uri in FormSensorTHFragment are named chiliPicture. Other files probably have similar leftovers and still need a look.

This is a rename only. Keys, values, the order of addProperty and add calls, and the callRecordEdit call with the list request and navigation after it all stay as they are. Anything that depends on the key order in the serialized JSON is unaffected. The risk is a missed occurrence or a name collision with an existing local, and the compiler catches both. A test worth having would build the request object for fixed inputs and compare its serialized form with the current output. That pins down that the three section names and their fields have not moved.